In figure expressions, names such as e or pi are taken as the parser's built-in constants and not as the figure's own variables. A user variable with one of those names is ignored in the expression, which gives wrong values. Such names should refer to the user's variables.

Each of the four places in Expression that builds a local Geoparser does the same setup. It calls addStandardConstants, addStandardFunctions and addComplex, then setAllowUndeclared(true). The standard constants are registered before anything else. So a name matching one of them probably resolves to the constant, and the undeclared-name path that would treat it as a free variable is never reached. The fix is to stop registering the standard constants in all four setups, so they stay consistent. Functions, complex support and undeclared names are kept.

One edge case needs a look. An expression that writes pi and expects the built-in value will now see an undeclared variable. I need to check whether pi or e is supplied some other way, and whether addComplex still provides i. A test should pin two things. First, an expression using a user variable named e takes that variable's value. Second, plain constant usage behaves as intended.